The timing list adapters and timing-setup screens each call a different helper to prepare their layouts (initLayout, initViews, setupViewTree, setupPopupLayout) and format times and weekdays through several different TimeUtils methods, some of which need a Context. Every screen should use the same layout-initialization helper and the same time and weekday formatting, so timing rows and setup pages look alike and keep working as the utilities settle on one API.

Right now TimingAdapter sets up each new row with ViewUtils.initLayout on the layoutRoot view. In getView it shows the start time through TimeUtils.formatTime and the status line through TimeUtils.formatDays(mContext, dayStart). Under that it appends repeatOptions[0] or repeatOptions[1], depending on whether bit 0x80 of dayStart is set. Sibling classes do the same jobs through other names: initViews, setupViewTree, setupPopupLayout, formatWeekdays. My guess is that this spread is why the call sites drift apart, and some of those names may no longer resolve at all. I'm settling on ViewUtils.initViewGroup for layout setup, TimeUtils2.formatHhMm for clock times and TimeFormatter.formatWeekRepeat for the weekday mask. The weekday formatter doesn't take a Context, so the mContext argument goes away. I'm not adding one more private wrapper in this adapter, because one shared set of calls keeps every screen consistent.

The dayStart value still goes in whole, with the 0x80 bit included, the same way TimingTaskAdapter's comment says it does. The adapter's own 0x80 test for the second line doesn't change. I still need to check how formatWeekRepeat deals with that high bit, so the repeat state isn't shown twice. The TimeUtils import stays for now, and I should confirm whether anything still uses it. The same switch has to happen in TimingTaskAdapter, InfRemTimingSetActivity, LightBeltTimingTaskAddActivity and the other screens. A test should pin formatHhMm output for sample start times, and formatWeekRepeat output for masks with and without 0x80. It should also check that the status text keeps the weekday line followed by the right repeat option.